Two animation callbacks in the lambda dispatcher g_2 reach into fields of the animation scope and scroller whose names say nothing: e, f, a.b, a() and a(delta). These are the frame callback that drives a scroll animation (case 13) and the decay callback that drives a fling (the default case). Reading or changing fling and scroll behaviour here means guessing what each field holds. The callbacks should be written against the ordinary Compose animation and scroll-scope API, so the value, velocity, cancel and scroll steps read plainly. Scrolling and flinging must behave exactly as they do now.

Case 13 runs on every animation frame. It reads the current animated value and takes the difference from the last value held in a Ref.FloatRef. It passes that delta to the scroller and gets back how much was consumed. It then stores the new last value and writes a velocity into the third ref. If more than 0.5f of the delta went unconsumed, it cancels the animation. The default case works the same way for a decay. When z.Z_2.a rejects the step, it asks FlingController.computeOffset for the offset on an N0_2 scope and cancels early if the leftover also fails that check. Otherwise it advances previousValue and cancels once the fourth predicate returns true for the new position. Today all of this goes through unclear names: animationScope.e.getValue(), animationScope.a.b.invoke(animationScope.f), scroller.a(delta) and animationScope.a().

I want to cast obj to AnimationScope and this.second to ScrollScope, and then use getValue(), getVelocity(), scrollBy() and cancelAnimation(). The least obvious mapping is the velocity. The current code invokes a function held on a's b with the scope's f field, which probably converts a stored velocity vector into a plain value. getVelocity() should return that same converted value, and I still need to confirm this before I rely on it. I could leave the casts as they are and only add comments, but then the next reader still has to work out what each field is. Using the real types lets the compiler check every call.

I am leaving the rest of the logic alone on purpose. That covers the 0.5f threshold, the z.Z_2.a checks, the early return before previousValue advances, and updating lastValue even when the animation is about to stop. N0_2, FlingController and the k_2 predicate keep their current casts. I need the ScrollScope and AnimationScope imports, and I should check that each g_2 instance built for cases 13 and default really passes a ScrollScope as this.second and an AnimationScope as obj. Otherwise the new casts fail at runtime.

A test should fix the following behaviour. A scroll animation keeps running while the scroller consumes the full delta. It cancels on the frame where the unconsumed part is more than 0.5f, and it still records lastValue and the velocity on that frame. For the decay, the predicate should receive the position after the step, and returning true should cancel. A step whose leftover from computeOffset fails the check should cancel without moving previousValue.